The Robolectric tests for the activities each spell out the same UI steps by hand. They open the title-bar popup menu through shadowOf on the application, cast to TextView to read or set text, call performClick on views found by id, and call performItemClick on list rows. Some test classes also keep private copies of these steps, such as a menu or text method. That makes every test long, noisy and inconsistent. The common screen steps should live in one place that every test area shares, so each test reads as the user's actions and nothing else.

Right now MyAdressActivityTest does everything inline. rows() casts each row's R.id.tv_adress to TextView to read it. The popup menu is opened by clicking R.id.iv_right and then digging the item out of getLatestPopupWindow().getContentView(). The add-address fields are filled by casting to TextView and calling setText. The row to delete is picked with list.performItemClick(list.getChildAt(1), 1, 0). AccountManagementActivityTest has its own private menu(), and getAgentListActivityTest has its own static text(). The same steps are written three different ways.

I plan to move these steps into StandInCase as protected helpers: text, type, click, menu and tapRow. Every test class already extends StandInCase, either directly or through OrderCase. I could keep the private copies and make them public, but then the tests would depend on one another, and there would still be no single place to change if the popup or list mechanics move. I'm also splitting the intent check out of follow() into nextStarted(Class). AccountManagementActivityTest builds its own controller and needs the checked intent without setting up the activity. The base class comment should now say it holds the steps shared across areas.

There are edge cases in the helpers. menu has to click iv_right before it reads the latest popup window, or it will pick up a stale window. tapRow has to pass the same child view, position and id that the inline performItemClick calls pass, with an id of 0. type should work on any TextView, because the address fields were set through a TextView cast and the account fields through EditText. text should return a String, so assertEquals against string literals and the StringBuilder append keep working. After the switch, MyAdressActivityTest no longer needs shadowOf, RuntimeEnvironment or TextView, so those imports go. The other test files lose their private copies and their own now-unused imports too.

This is a refactor, so the tests keep their assertions. These include the row strings "科技园南路8号;福华路100号;" and then the three-row and two-row lists, the "添加成功" toast, and the store count of 2 addresses for member 1001. Passing unchanged is what shows the helpers do what the inline code did. The account test's switch to nextStarted(AccountManagementActivity.class) adds a check on which screen actually opens.